In the chat room list, acting on a row through the long-press menu can hit the wrong room once any row has been deleted. Picking "show profile" may open someone else's profile, and deleting may remove a different room on the server than the one tapped. Every menu action should always apply to the room the user actually tapped, however many rows were removed before. Separately, after the list loads successfully, the list container should be shown and the placeholder/retry view hidden, so the user isn't left looking at the wrong view.

Right now `onMethodCallback2` looks up the friend and room ids by adapter position in `frArr` and `roomidxArr`. Those are JSON arrays saved from the last server load. When a room is deleted, the callback runs `mAdapter.delete(position)`, so the adapter list shrinks, but those arrays stay the same. From then on, `frArr.getString(position)` and `roomidxArr.getString(position)` point one slot off for every row after the deleted one. The result is that "show profile" sends the wrong `idx` and `friend_idx`, and delete sends the wrong `room_idx` in both the params and the `Constant.room_del` URL. If the loader skips any rows while building the list, the same mismatch would probably exist even before a delete, but that still needs a look.

The fix is to take the ids from the row object itself. At the top of the callback, before the dialog opens, I grab `mAdapter.data.get(position)` into a final `current` and read `current.fr_isx` and `current.room_idx`. The field name `fr_isx` is odd, but it is the one that holds the friend index. I could instead keep the JSON arrays in step by removing from them on every delete. That is fragile, and it still breaks if the list is ever built with skipped rows. The adapter data is already the thing the user sees, so it is the right source. Capturing it before the dialog also pins the row at the moment of the tap. Because nothing is read from JSON any more, the try/catch blocks around those lookups go away. That includes the odd `RuntimeException` wrap around the delete call.

The delete callback still calls `mAdapter.delete(position)` with the captured position. That is fine for a single action. The same by-position flag lookups probably exist in the sibling list screens for sent, received and in-progress requests. Those should move to their row data objects in the same way, and their stale-array comments should be trimmed. I also want the successful-load path to make `mSwipeRefreshLayout` visible and hide `ref`, which is probably the empty or retry view. Without that, a reload after an earlier failure could leave the list hidden.

A test should load several rooms, delete one near the top, then open the menu on a row below it. It should check that "show profile" posts that row's `fr_isx` as `idx` and passes it as `friend_idx`, and that delete uses that row's `room_idx` in both the params and the URL. A second check should cover the view state: after a successful load, the swipe-refresh container is visible and `ref` is gone.